The constant holding the "maincategory" bundle key is misspelled as MIANCATEGORY_ID in APIContent's Parameters and in several sibling request classes. The typo makes the key hard to find and easy to mistype. It should be spelled correctly everywhere, with no change to the key value.

APIContent.Parameters declares MIANCATEGORY_ID with the value "maincategory". The request handler reads mainCategoryId from the bundle through that constant. Only the identifier has the typo. The string value is fine, so renaming it to MAINCATEGORY_ID changes nothing at runtime. Callers keep putting and getting the same "maincategory" key.

I'd rather rename than add a correctly spelled alias. Two names for one key would leave the confusion in place. The same misspelled constant is declared in APIPkg, APIRecommended, APIContentDetail and GeneralRequest.MetaData. SearchAllContent uses the GeneralRequest one when it fills the bundle. All of these should be renamed too so the spelling matches, and other references probably still need a search. A test should check that a bundle put under GeneralRequest.MetaData.MAINCATEGORY_ID is read back as mainCategoryId in APIContent, which shows the value stays "maincategory".